When the platform-selection login gets a successful HTTP response whose body is empty or does not parse into a login entity, nothing happens. The user gets no message and the screen appears stuck. This case should be reported as a failed login so the user can retry.

In the successful-response branch, the presenter refreshes the token and then parses `response.body()` into a `SaasLoginEntity` with `JSONUtil.fromJson`. Only the non-null case is handled. If the body is empty or malformed, the parse probably yields null, and execution falls out of the callback without calling `saasLoginView` at all. Whatever progress dialog the view put up probably stays showing, and no toast appears. The comment above the parse already notes this gap.

I could check the raw body for null before parsing. But an `else` on the entity null-check covers a null body, an empty string and unparseable JSON in one place. I will call `saasLoginView.onErr("登录失败,请重试")`, reusing the path the other failures already take. I still need to confirm that `onErr` dismisses the dialog and shows the toast. A test should route the login endpoint to return an empty string, wait for that toast, and assert that the latest dialog is no longer showing.